The player's core interface is being renamed from Player2 to Player in the in.startv.hotstar.player.core package. The subtitle track manager's factory still asks for a provider of the old type. That leaves it out of step with the subtitle track manager, which itself takes the player as a constructor argument, and with the other player factories. Once the old type is gone, the dependency graph stops compiling. The factory needs to accept and forward the renamed player type so that subtitle track management keeps working with the same wiring and the same behavior.

SubtitleTrackManagerFactory holds five providers: subtitle provider, app preferences, the LanguageDiscoveryPresenter, the player and the analytics tracker. It receives them through its constructor and its static create method. The player provider is typed as Provider of Player2 and imported from in.startv.hotstar.player.core. SubtitleTrackManager's constructor now takes a Player, so this factory has to hand it a provider of the same type, or the code will not compile. The same rename is happening in PlayerPresenterFactory and PlayerModule_ProvideViewModelFactory. In the last one the type is written fully qualified rather than imported.

The fix is a type swap only. I change the import, the field type and the parameter type in both the constructor and create, from Player2 to Player. I keep the parameter name playerProvider and the positional order of the arguments, because create forwards them positionally to the constructor. I considered keeping a Player2 alias or adapter so the factory would not need touching. I decided against it because it leaves two names for one thing, and every other consumer is switching to Player. The odd field names, such as watchSessionManagerProvider for the presenter and segmentProvider for the tracker, stay as they are. Renaming them would widen the change for no gain.

Elsewhere, whatever binds the player in the component or module needs to provide Player. The remaining parts of the factory, such as get and any newInstance helper, probably still refer to Player2 and need the same update. I'll also search the project for leftover Player2 references, including fully qualified ones. Compiling is the main check. A useful test builds the factory with stub providers and confirms that get returns a SubtitleTrackManager built with the Player instance it was given.